Every network call in the app creates a brand-new Volley request queue. This happens when progress is reported from the full-screen player, when marking classwork as read, when downloading exams, and when loading attendance. Each new queue spins up its own cache and worker threads, which wastes resources. It also means the app's traffic cannot be seen or observed in one place. All requests should go through the single, app-wide queue.

Right now the static `markAsRead` in FullScreenActivity calls `Volley.newRequestQueue(context)` every time it runs, and its doc comment says as much. The instance method that posts `saveVideoActivityRequest` does the same with `this`. Each of these builds a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so repeated progress reports from the player listener probably pile them up. The app already has `RequestQueueProvider.getInstance(context).getRequestQueue()`, and the login test observes requests through it. Anything sent on a private queue is invisible to that kind of check.

The fix is to fetch the shared queue from the provider at each call site, drop the `Volley` import, and update the `markAsRead` comment so it no longer says each call builds a queue. Other call sites need the same treatment: ClassworkAdapter, DownloadExamActivity, and both AttendanceFragment requests. That is better than caching a queue per class, because it keeps a single place to listen on. The provider is probably keyed to the application context, so passing an activity or fragment context is fine, but that is worth a look. Tests should pin down that the expected service calls land on the shared queue. For the yearly attendance pick, that means `getAcademicYear` followed by `getStudentAttendanceReport`. The `requestsDuring` helper can then be built on `servicesDuring`.